The location permission dialog in our location-aware screens doesn't work. Both of its buttons only close it, so tapping the continue button never leads to the system location permission prompt or the location-settings checks, and users get stuck with no location. Tapping the grant button should dismiss the dialog and carry on into the location checks and the real permission request. The close button should still just dismiss. Back should still close the dialog and an outside touch should not. The other location dialogs in this class (enable location, permission denied) should look and behave as they do now.

Right now `showPermissionDialog` inflates `PermissionDialogBinding` into a rounded dialog and wires `crossBtn` and `btnContinue` to the same thing, a plain `dialog.dismiss()`. The comment even says both buttons only dismiss it. Nothing in the grant path calls the permission launcher or the location-settings resolution, so the dialog is a dead end. That is the actual bug.

The rest of the class makes the flow hard to follow. The two launchers are registered with `b1_2(3)` and `b1_2(2)`, and it is unclear what contract those numbers stand for. The dialogs are built with `j9.b_2`, with fields like `c`, `d`, `f`, `i`, `j`, `k` and `p` poked directly, plus `builder.p(...)`, `builder.d()` and `dialog.c(...)`. I'm replacing these with the explicit forms. The settings-resolution launcher uses `ActivityResultContracts.StartActivityForResult` and the permission launcher uses `ActivityResultContracts.RequestPermission`. The dialogs use `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, and the buttons are looked up with `getButton`.

Both launchers keep `LocationResultCallback(this, 0)` and `(this, 1)`, now passed as `::onActivityResult` references. I still need to check that the callback's `onActivityResult` resolves to the right parameter type for each contract: an `ActivityResult` for settings and a `Boolean` for the permission. The related weather screen adapts its callbacks with a typed `of<...>()` helper instead, so a mismatch here is plausible.

I'm not inlining the grant logic into a lambda inside the companion. Each button gets a `LocationPermissionClickListener(dialog, fragment, kind)`, with kind 0 for close and kind 1 for grant. Grant dismisses the dialog, then runs the location checks and launches the system request. That matches the indexed-callback style the file already uses, and it keeps the dialog function small. I'll confirm the listener class exists with that constructor and that kind 1 really reaches the launchers.

The launchers get `@JvmField` so the listener and callback classes can read them as plain fields. The permission launcher is renamed to `locationPermissionLauncher` to match its purpose, so every caller of the old `permissionLauncher` name needs updating. I'm also adding a static entry point on the companion that routes through the app's own dialog first, so callers ask for permission one way. The binding now comes from the `dialog` package with `closeIv` and `grantBtn`, so the layout ids have to match.

Several edge cases stay as they are. The dialog stays cancelable with `setCanceledOnTouchOutside(false)`, and showing it is still skipped when the activity is finishing or destroyed. `showPermissionDeniedDialog` still returns early when `context` is null and still can't be cancelled. Its button colors are still applied after `show()`, because `getButton` returns null before the dialog is shown: the negative button is themed from the attribute lookup, and the positive button uses `AdUtils.clickCount`. The enable-location dialog still swallows the exception when no activity handles the settings intent.

A test should pin these down:
- Tapping grant dismisses the dialog and launches the `RequestPermission` launcher, or the settings resolution when location is off.
- Tapping close only dismisses, and launches nothing.
- A cancellation from back leaves no launcher triggered.
- The permission callback receives a `Boolean` and the settings callback an `ActivityResult`.
- The denied dialog's positive button opens the app-details settings screen.